When a favourite change fails to upload, for example because the device is offline, it stays queued locally and is never retried. The next account sync only pulls favourites from the account, so the queued edit never reaches the server or other devices. Queued favourite changes should go up with the next account sync, and the local queue should be empty once the account has accepted them.

Today CategorySync.syncIfNeeded fetches the account's favourites and saves them only when they differ from the stored copy. It never looks at what ApiRepository has queued for upload. So an edit queued after a failed push sits there until something else happens to push it, and a later pull can overwrite the local state without it. I want syncIfNeeded to read the pending queue first. If the queue is non-empty, it sends the queue through accountApi.syncFavorites, saves what comes back, and lets the session sync clear the queue. After that the normal fetch-and-compare runs. Doing the push before the pull keeps the server copy from replacing the queued edit. If there is no email, the method should return early, as it does elsewhere. ApiRepository also needs a way to read the queue, which is favoritesPending.

In CloudSyncJobTest I queue a favourite for stream 102 while a session is active and call syncIfStale(0L). I then assert that the account data contains "102" and that favoritesPending is empty. The fresh-install part of the test must then expect both 101 and 102. I compare them sorted, because the order is probably not fixed.